The sharing test covers adding a share by e-mail, listing it and withdrawing it. It never checks what the recipient's vehicle tab shows once a car has been shared with her but before she picks it as her default. That state is easy to break. The test should confirm that neither the virtual car's Exit nor a charging card appears there.

In withdrawnByTheSharer, the test waits until the shared car appears in VehicleRepository's vehicle list and the share is listed. It then goes straight to the withdraw screen. I want to open the home at that point and look at the vehicle tab. The trouble is that Screens.home always waits for vehicle_name_tv to have text. Before a default car is picked, that wait probably never ends. I'll give home a withCar flag that defaults to true, so every existing caller keeps the wait, and pass false here to skip it.

Because the name wait is skipped, I still need some sign that the layout is up before reading views. I'll wait until charging_view_back can be found. Then the test should assert that tv_exit_experience and charging_view_back both have visibility 8, which is View.GONE. That pins down both halves: no Exit for a virtual car, and no charging card. Hidden views are probably still inflated, so the wait is sound. I'll extend the test's doc comment to describe this step.